When ValidateCertRPC is given the fully typed name of a trusted root object, it does not validate that object's own certificate. The certificate bytes it passes on are never filled from the object. Naming a trusted root should check the certificate stored on that root.

In the branch where DirUtils.isOfType reports the entry as an "NDSPKI:Trusted Root Object", the code calls validateTrustedRootCertificate with certBytes. Nothing in that branch reads the certificate off the object first. So the call gets whatever certBytes held before, probably nothing or bytes unrelated to the named root. The fix is to load the object's details through m_ndsNamespace.getDetails(objEntry) and pull the "NDSPKI:Trusted Root Certificate" attribute. Its first value component is a HexValue, and getValue() gives the raw bytes. I assume the attribute exists and has at least one value. If it is missing, nextElement will throw, and whether the surrounding error handling turns that into a sensible status still needs a look. The Key Material branch should be checked for the same gap.

The test creates a second root and asks for validation by the name of each root object, "Validating Root" and "Other Root". It should pin that each reports "Valid" for its own certificate, not one shared or stale value.